In PwwArticleActivity, the private helpers showError and showProgress take parameters with meaningless names (str, z). A reader has to work out from the body that one is the server message, one says whether the failure is a network problem, and one says whether loading is starting. The parameters should have names that state their role so the activity's state handling is easy to follow. Behaviour must not change. The same clean-up is happening in other classes too.

Right now showError(String str, boolean z) makes the empty-state layout and its action button visible. When z is true it shows the no-internet image and texts. Otherwise it shows the error image and the "oops" title, and uses str as the description, or some_error_occurred when str is null. It then wires actionBtn to a PwwArticleClickListener with action 0. showProgress(boolean z) shows the progress bar and hides dataLayout and the empty-state root when z is true. The comment says false only hides the progress bar. The comments already explain what the flags mean, but the signatures do not.

I am only renaming: str becomes message, z in showError becomes isNetworkError, and z in showProgress becomes show. Each use inside the bodies changes to match. Both methods are private, so no caller's syntax changes. The call sites in this file still pass the same positional arguments in the same order. I am not touching the comments or the logic. Splitting showError into two methods or switching to an enum would be more than this clean-up needs. The null-message fallback and the retry listener stay exactly as they are.

The same kind of rename is happening elsewhere, for example onCheckedChanged's n becoming checkedId. So this is about consistent naming, not new behaviour. There is nothing new to test. Existing checks on the error and loading states should pass unchanged. A quick check that the network, null-message and server-message paths still set the same views and texts is enough.